The fund redemption screen still builds against the old network request and response classes, such as SpecialRequest, SpecialResponse and ResponseInterface, with their msg_id and postParams fields. Back navigation still goes through the FundApp.GoBack holder. The network library and the navigation helper have both moved to a new API, and the other trade and index screens are moving too, so this screen has to follow. It needs to use the current API while keeping its behaviour exactly as it is: the same requests, the same reply routing, the same retry and timeout settings, and the same back handling.

This activity sends three POST requests, and each one is tagged with a numeric id. The redemption preview uses 18989, has retries set to zero, and sets a timeout. The work-day lookup by fund code uses 18956. The cash-bag share query uses 19999, has zero retries and a 70 * 1000L timeout. httpCompleted casts the reply to SpecialResponse and branches on msg_id. On success, the 18989 branch opens the confirm screen. Back handling is separate. onKeyDown sends KEYCODE_BACK to FundApp.GoBack.goBack, and setGoBack pushes a Bundle whose "back2" key holds this class name.

The screen needs work because the surrounding API has changed under it. Requests are now built from a class called RequestFailure, whose name is unclear for something that carries a request. Its id field is now requestType and its body field is params. Replies arrive as ResponseHandler, the concrete type is NetworkResponse, and the id comes back on a field named flags. Back navigation now goes through static methods on ActivityBackStack in the navigation utility package, with goBack and pushRecord. The sibling screens, FundIndexRedeemActivity, BankCardValidateActivity and FundIndexCancelChooseActivity, are being moved the same way, so leaving this one on the old names would keep it off the shared path.

I am going to do a direct rename and leave the logic alone. I could wrap the old names in a small adapter, or merge the three request builders into one helper, since they differ only in URL, params and id. Either would mix a behavioural refactor into what should be a mechanical migration, and it would make this screen look different from its siblings. The numeric ids stay as literals at each call site and in each branch, because the comments next to them describe that routing. The retry count of zero on the preview matters most. A timed-out preview must not be resent by itself, so setRetryTimes(0) and the timeouts stay exactly where they are.

Routing only works if the library copies the requestType set on the request into flags on the response. The old code compared msg_id on both sides, so that was trivially the same field. I still need to confirm the new request-to-response mapping, because if flags carries something else, every branch in httpCompleted goes silent. I also need to check that params takes the same string PostPamams.getParams and getParamsNew produce, and that ActivityBackStack.goBack and pushRecord behave the same as the old GoBack methods. In particular, the "back2" bundle has to still bring the user back to this screen.

Outside this file, the imports change in the same way in every activity that extends HttpListenerActivity and overrides httpCompleted. The base class's callback signature presumably now takes ResponseHandler, so any screen left on ResponseInterface would stop overriding it. The unused GoBackListener import and the HttpHandler import can stay for now. Whether FundApp.GoBack can be removed depends on whether any other callers remain, and that still needs a search.

A test should send each of the three requests through a stubbed network layer and check a few things. The stub should receive the expected requestType. The matching reply should reach the right branch: the 18989 reply should open the confirm screen, and the 18956 and 19999 replies should update their views. The preview and cash-bag requests should keep zero retries and their timeouts. Pressing back should go through the shared stack, and setGoBack should push a bundle whose "back2" value is this activity's class name.